The thread factory sizes its name buffer through a shared helper whose handling of the prefix argument is not obvious from the call site. The capacity should be worked out plainly where it is used, so readers can check it at a glance. The produced thread names must not change.

Both branches of the switch in NamedThreadFactory, kind 0 and the default, build a name of the form "AdWorker(" + prefix + ") #" + counter. They size the StringBuilder with StringUtils.builderCapacity(12, digits, prefix). The comment says the helper "adds for the prefix", but it is unclear from here how it measures the prefix, or what it does if the prefix is null. I'd rather spell out the sum right here: 12 fixed characters, because "AdWorker(" is 9 and ") #" is 3, plus String.valueOf(i).length() plus String.valueOf(prefix).length(). This matches the cleanup elsewhere that swaps an opaque check call for util.Checks.checkState. Whether the helper still has other callers needs a look before it can be removed.

Using String.valueOf(prefix) matters. If prefix is null, StringBuilder.append writes "null", and valueOf gives the same four characters, so the capacity still fits. Capacity is only a sizing hint, so the output is unaffected either way. A test should pin the names: prefix "io" with counter 3 gives "AdWorker(io) #3". A null prefix gives "AdWorker(null) #n". Both kinds give the same name for the same counter value.